When the queued-tasks startup runs and a worker for a queued task already exists, the app re-posts a "Fulfilling a task" notification every time. That is noise, and it can bring back a notification the user already dismissed. The goal is to stop re-showing it there, so notifications follow the worker rather than this check.

In StartWorkersForQueuedTasksUseCase, each queued task with a non-null id whose worker already exists is logged. Then NotificationHelper.showNotification is called with a fresh FulfillTaskNotification, using the id converted to Int as the notification id. So every pass of this use case pushes the notification again, whether or not anything is actually in progress for the user to see. I want to stop posting from here and use the companion's clearIfNotActive extension on the notification, with the same context and id. Going by its name, it probably leaves an active notification alone and tidies up one that shouldn't be shown, but I still need to check exactly what it does. The same swap fits the sibling use cases for queued new tasks (CreateTaskNotification) and amendments (SaveAmendmentNotification, which used AmendmentWorkers.uploadInProgress). Keeping all three on the same helper is better than patching each one separately.

Edge cases stay as they are. Entries without an id are still skipped, and the Long id is still truncated with toInt for the notification id. That truncation needs a look against how the worker itself derives its notification id, or the clear could target the wrong one. A test should pin down that a queued task with an existing worker doesn't produce a newly posted notification under that id.